Some doc comments in the game engine no longer match what the code does. The setPlayerAnim note on the `facing` parameter is confusing, and the updateLift comment says the lift always carries the player 11 tiles, when the distance really depends on the trigger. Readers need accurate comments to change lift and animation code safely.

setPlayerAnim takes both `left` and `facing`. Its comment ends with "(was: facing)", which reads like a leftover edit note rather than a description. As far as I can tell from the comment's own wording, the mirroring follows `left`, the direction the player moved or turned this tick, and `facing`, the direction before that, plays no part. I should confirm in the method body that `facing` really goes unread before I say so in the comment. I want to state it plainly instead of removing the parameter, because other callers pass it and a signature change is outside this documentation pass.

The updateLift comment says the lift carries the player "+11 tiles", which reads as a fixed distance. I understand the distance to be the number of tiles in the trigger's word plus 11. I should check that against how triggerOffset is read in the body. The rest of that comment still holds: the direction per lift kind and the faster, hard-landing ride for trigger 18. No behaviour changes, so nothing new needs a test, and only the comments need rewording.